Several base classes and demo screens still wrap every findViewById result in an explicit cast, and BaseFragment's generic helper carries an unchecked-cast suppression. These casts are redundant noise now that findViewById is generic. They should go so the code is cleaner and lint-free, with behaviour unchanged.

Right now BaseFragment.findViewById casts getContentView().findViewById(id) to T and suppresses the unchecked warning. setPaging casts the lookups for rv_Paging and sr_Paging to RecyclerView and SwipeRefreshLayout. BaseActivity.setPaging and SplashDemo do the same, and SplashDemo imports TextView only for the cast passed to setSkip_ad. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared as <T extends View> T. If so, the target type is inferred and these casts are dead weight. I'll confirm the compileSdk before relying on that. I drop the casts, the suppression annotation and the now-unused TextView import rather than introduce another helper.

Behaviour stays the same. The erased cast still happens at the assignment or call site, so a wrong view type still throws a ClassCastException. The existing null checks on rv and sr are untouched. BaseFragment's helper still throws if it runs before the content view exists. I don't expect any test changes. A successful build with no new warnings is the real check.